The emergency contact screens keep a contact's id, nickname and phone in a separate model class, while the family data they come from already uses FamilyUser. Every time contacts are loaded, picked in the selection dialog or saved, the code copies fields from one type into the other, and the callback interface, the saved payload and the checkbox wrapper all depend on that extra class. I want these screens and their helpers to use FamilyUser throughout, with no visible change, so there is one model for a family contact.

Right now EmergencyContactActivity keeps three lists, sosMembers, callOneMembers and callTwoMembers, each typed as List<FamilyMember>. When server data arrives, each JinJiLianXi entry becomes a new FamilyMember: family.getFamilyUserId() goes into setId, and the nickname and phone are copied across. The dialog reads FamilyUser objects from its event and builds a FamilyMember from each one for EmergencyContact. LeidaContactsActivity does the same with its single familyMembers list. Both activities implement FamilyMemberCallback, whose onMemberAdded and onMemberUpdated take a FamilyMember, and EmergencyData carries List<FamilyMember> user for saving.

Two classes describe the same person, and the activity already imports FamilyUser next to FamilyMember. The copying adds nothing. It only makes every boundary convert between types. The cleanest fix is to make FamilyUser the one type. I could instead keep FamilyMember and add converters, or have one extend the other, but that keeps the split in place. The code already creates FamilyUser instances directly, so it is simplest to build FamilyUser wherever a FamilyMember is built now, calling the same setters.

The type has to change together across every place that shares it. FamilyMemberCallback's two methods change, so both activities' overrides must match, or the code will not compile. The dialog's constructor takes the activity's lists, so its familyMembers field and its matching loops switch too. EmergencyContact's fm field and its getter and setter change, and EmergencyData.user has to accept the activity lists. In the activity itself, that means the three list fields, the two loading loops, onMemberAdded, onMemberUpdated, removeMemberView, addMemberToGroup, createMemberView and removeMemberFromGroup. I'll also update the comments that mention FamilyMember equality. Once nothing references the FamilyMember import, I drop it. Whether the class itself can be deleted depends on what else uses it, so that needs a look. In LeidaContactsActivity the ApiResponse import also has to point at json.ApiResponse.

The first edge case is equality. removeMemberView matches the row by member.getId().equals(memberId), but then calls sosMembers.remove(member), which relies on equals. If FamilyUser overrides equals differently from FamilyMember, removal behavior changes, so I need to check FamilyUser's equals. The id type matters as well. The dialog already passes familyUser.getId() into FamilyMember.setId, so the types are probably compatible, but I should confirm that getFamilyUserId() still fits FamilyUser.setId.

The second edge case is serialization. EmergencyData.user goes to the server when saving. If FamilyUser has extra fields, or field names or annotations that differ from FamilyMember, the JSON payload could change even though the code compiles. I need to compare the two classes' serialized form, and probably make sure unset fields are left out or are harmless. The dialog's id matching and the null-id check stay as they are, so checked state should behave the same.

A test should cover a full cycle on each screen. Load server contacts into the slots and check each list's ids, nicknames and phones. Add a member through onMemberUpdated, then remove it through onMemberAdded and check that both the row and the list entry are gone. Open the dialog with existing members and check that the right users are marked checked by id. Finally, build EmergencyData from the lists and check that the serialized user array matches what was sent before.